On the community page, the test for the first screen only checks that the first post's poster and text are fully visible. A post whose comment and share foot falls below the fold, or whose 评论, 点赞 and 分享 wrap onto separate lines, still passes. The first post should show whole, foot included, with those actions on one line. The pinned-comment check is tied to a specific view id instead of the visible "置顶" mark. The circle topic page should also be checked at a phone's height, not only on a very tall screen.

Today the first-screen check looks at the whole decor view and only asks onScreen whether "小区猫友" and the post text are fully visible. That covers the top of the card. It says nothing about the foot: the comment and share controls can be clipped or pushed off screen and the check still passes. I want the check bound to the first post's own row. I'll find the post text, then walk up its parents until the parent is the RecyclerView, which gives the item view. Inside that row I'll require the poster, the text, "评论" and "分享" each to be whole on screen, passing the text as the assertion message so a failure names the missing piece. Searching inside the row, not the window, keeps me from matching a "评论" in some other row or in the page chrome.

To pin the foot to one line, I'll compare the vertical centre of the visible rect of "评论" and of "分享" through a small helper, middle. Comparing centres still holds if the two labels differ a little in height. 点赞 sits between them, and matching the two ends should catch a wrap in the common case.

The topic-page test in the home tests needs the same whole-on-screen check, so onScreen becomes public and that test can call it on a 760dp screen. The pinned-comment assertion will look for the "置顶" text instead of the visibility of R.id.articleCommentTop. That matches what the user actually sees, and the mark's layout is probably being reworked alongside this.